In the vehicle list adapter, the parsed creation timestamp is held in a local variable named `data`. The name reads like a typo for "date" and hides what the value actually is. It should be renamed so the binding code is easier to read and maintain. Displayed output must stay exactly the same.

While binding a row, the adapter parses `vehicleBean.getCreateTime()` with `DateUtils.parse` into a local `Date` named `data`. It then formats that date as "yyyy-MM-dd HH:mm" for the `visitTime` field, labelled with the `Time_of_appointment` string. The method also uses a `date` value for the start-time field. So `data` sitting next to `date` is easy to misread, and it says nothing about which timestamp it holds. I'll rename it `createTime` to match the getter it comes from.

This is a pure rename inside a single method, so the parse call, the format pattern and the label stay as they are. A null or unparseable create time behaves exactly as it did before. I should still check that no other local in this scope is already named `createTime`. No other file is affected. No new test is needed beyond confirming the visit time text renders the same as before.